The delivery test presses its article buttons with a direct programmatic click. That click fires even when a real user could not tap the button, for example when it is hidden, disabled or covered. The test should press them the way a person would, consistent with the other screen tests.

Right now DeliveryTest calls performClick() on the btnArticle view of two article rows. That calls the click listener straight away. It ignores whether the view is shown, enabled, laid out, or actually reachable under a finger. So the assertions about which activity starts could pass for a screen no user could operate. The sibling tests (RequestDeliveryTest, AssistanceActivityTest, CheckInOutTest, DiaryActivityTest) are moving to the shared TestSupport.tap helper. I'll route both presses here through it as well. I won't add a local helper to this file, so every screen test judges "tappable" the same way.

Because tap takes a plain View, the explicit findViewById<View> type argument is no longer needed. The tricky case is the article with no delivery. The test expects nextStartedActivity to be null after pressing it. If a tap were silently dropped, that check would pass for the wrong reason. So the helper should fail loudly when the view cannot take the tap. Then "opens nothing" still means the press arrived and did nothing. The second press must still lead to DeliveryDetailActivity.